The history chart code still reaches its views through the generic layout names, while the selection listener and other history code are moving to history-specific names for the same views. Two vocabularies for one chart and one pair of date labels make the history code harder to follow and easy to get wrong. The history observer should refer to the chart and the start/end date labels by the same history-specific names the rest of the history code uses. What the screen shows must not change: the same dates, highlighted point and shading.

Right now the observer receives a pair of data and stats. It writes the first and last data points' dates into periodText and updatedText. It then either updates the existing first data set of chart in place or builds a fresh LineData. In both cases it highlights the last entry, which makes the selection listener redraw the shaded second set, and it calls animateX(0) so the chart redraws without a visible sweep. The binding is gaining history-specific aliases: lineChart is assigned from chart, startDate from periodText, and endDate from updatedText. ChartValueSelectedListener is switching to lineChart, so this observer has to switch too, or the two halves of the same interaction will keep using different names.

I am adding aliases rather than renaming the binding fields because other code probably still reads the old names, and the aliases point at the same view instances. Because of that, the swap is purely a change of name. The in-place branch still checks for a non-null data with at least one set. Set 0 stays at index 0, which is where the selection listener's rebuilt LineData expects the main set. The chart.stats assignment can stay as it is, since chart and lineChart are the same TalmelorLineChart object.

A test should check a few things after an observed update. startDate and endDate should show the formatted first and last dates, and the old periodText and updatedText fields should reflect the same text, since they are the same views. The last entry should be highlighted. After a second update, the first set should be updated rather than replaced, and the shade should still sit at index 1.